Several boolean locals in the table renderer are named only `flag`, and the name says nothing about what they track. In one place it means the top row should skip the First_Row style in Theme2 styles. In two other places it marks an outer corner cell whose border bounds get extended. Readers have to work out each meaning from the surrounding conditions. The renderer should behave exactly as it does now, but each of these locals should carry a name that states its purpose, so the style-selection and border code is easier to follow and maintain.

There are three `flag` variables in this renderer, each scoped to its own block. In the style-selection loop, `flag` becomes true for Theme2 styles when the cell is in row 0 and in either column 1 or the last column. It then stops the First_Row context from being picked, so the column style chosen earlier stays in effect. In the left-border pass, `flag` marks row 0 or the last row at column 0. In the right-border pass, it marks the same rows at the last column. Whenever a `flag` is true and the matching last line context is non-null, `adjustCornerBorder` runs.

I only want to rename these. I won't restructure them. I could fold each condition straight into the `if` that uses it, but a named boolean keeps the long row/column tests readable, and the existing comments already explain the style and left-border cases. So the style case becomes `skipFirstRow`, and both border cases become `isCornerCell`. The two border variables can share a name because they live in separate blocks and mean the same thing for their side. Each rename has to cover the declaration, the assignment and the condition that reads it. That matters especially for `!flag` in the First_Row check, where the negation must survive as `!skipFirstRow`. The row and column comparisons, including `columnSize - 1` and `rowSize - 1`, stay exactly as they are.

A save-action delegator elsewhere has the same vague `flag` in `isImportableFilter`. I'll rename it there too, to `importable`, for consistency. Its switch fall-through behavior must stay the same. Since behavior must not change, tests should pin it down. For Theme2 styles, the top-row cells in column 1 and the last column should not get First_Row styling. Corner cells should still get adjusted borders on both sides.